The epub reader's view model has fallen out of step with the code around it and no longer builds. The epub extractor's API, the shared chapter-progress model behind the reader's bottom bar, and the way the book repository saves reading positions have all changed. The view model needs to work against the current versions while behaving as before. A newly opened epub is stored once, with its title and authors. The current chapter's title and reading progress appear in the bottom bar. Paging knows about previous and next chapters. The reading position is persisted.

Today the view model talks to an older shape of its collaborators. `saveBookIfAbsent` returns early when the repository already holds the key as `BookType.EPUB_BOOK`. Otherwise it calls `loadBook` on the extractor, joins author first and last names with ", ", and builds the entity from `epubExtractor.title`. The chapter update reads `currentChapter` and the `hasNextChapter` property, and copies `chapterTitle` into the progress state. Saving the position goes through a `saveReadingPosition` extension imported from `app.data`, then copies `progress`. None of those names match the current extractor, progress model or repository any more, so the file fails to compile.

I want to adapt this file to the new names rather than add aliases back into the extractor or the progress type. Shims would keep two vocabularies alive, and the bottom bar's model is shared with other readers. So the chapter index comes from `chapterIndex` and next-chapter availability from calling `hasNextChapter()`. The title comes from `getTitle2()`; that name is unclear to me, but it is what the extractor now offers. The value passed as the entity's path comes from `getCoverImage`, which I should check really yields what `createEpubBookEntity` expects in that position. The progress state now exposes `subTitle` and `readingProgress`, and its `copy` comes from `app.reader`, so I need that import. Saving the position probably becomes a member of `BookRepository`, so the `app.data` extension import goes.

The behaviour should stay as it is. A null `chapterProgress` or `pagingState` stays null, `hasPrevious` stays `chapterIndex > 0`, and an existing epub is never inserted twice. Tests should cover these points. An existing key must cause no insert, and a new one must insert an entity with the extractor's title and the comma-joined authors. A chapter change must set `subTitle` and the paging flags, and saving must forward the chapter index, the integer position and the progress.